Device command queues always stop waiting for an ACK after a fixed, hard-coded number of 100 ms polls. After that, a missing reply counts as acknowledged. Some installations need a longer or shorter wait, and some need the queue to wait for every ACK with no limit. The wait should be configurable per base station, and the current default should stay the same.

Right now the no-argument TimeoutingCommandQueue constructor builds its TimeoutCounter, and that counter sets maxWaitTime to 20 itself. Nothing outside the queue can change how many 100 ms polls pass before a missing reply is taken as an ACK. I'll thread the value through instead. A new constructor takes maxWaitTime and hands it to TimeoutCounter. The no-argument constructor delegates with 20, so existing callers keep the old behaviour. I prefer this to a setter, because the counter takes the value when the queue is built, and a later change would have to reach into the inner class.

Above the queue, BaseStation gets a timeouting flag and a timeoutValue. Its createCommandQueue picks either the timeouting queue with that value or DefaultCommandQueue. BaseStationFactory holds the same settings and passes them to each station it builds; nulls in its setter keep the current values. Zero or negative values are not checked. I should still look at how TimeoutCounter behaves with those. A test should check that a queue built with N counts a missing reply as an ACK after N polls, and that the no-argument constructor still uses 20.